The LDAP lookup code casts results that are already typed. Each result from the typed search enumeration is cast to SearchResult again. This is noise that compilers and IDEs flag as a warning. It should be removed so the code reads cleanly, without changing how users or groups are matched.

In LdapService, both the single-user lookup and the group search loop call nextElement on a NamingEnumeration<SearchResult> and then cast the value back to SearchResult. The declared generic type at the group search shows the element type is already SearchResult. The user lookup probably uses the same kind of typed enumeration, which I'll confirm. If so, the cast does nothing at runtime and only produces redundant-cast warnings. The same cleanup is happening elsewhere in the project: redundant Widget and GwtEvent casts and needless new String wrappers are being dropped too.

I only remove the casts. I'm not changing the exactly-one-match check, the "Matched multiple users" exception, or the group iteration. If the user-lookup variable were a raw NamingEnumeration, dropping the cast would break compilation, so I need to verify its declaration. No new behaviour needs a test. Existing LDAP lookup tests, if any, should still pass, and a clean compile with no redundant-cast warnings is the main check.